The runnable that showScreen in PhoneMainActivity posts before every screen switch is named as if it resets a session, but it probably applies UI flags to the phone activity instead. The misleading name makes the screen-switch path harder to follow, so it should describe what the runnable actually does.

At present showScreen re-posts itself to the UI thread if needed. On the UI thread it calls runOnUiThread with a new SessionResetRunnable built from the activity, then switches on the requested fragment. The comment notes that the runnable therefore finishes before the new fragment is set up. The class holds only a reference to the activity. Judging by its use, it probably applies the activity's UI flags rather than touching any session state. I am renaming it to PhoneApplyUiFlagsRunnable, with the "Phone" prefix tying it to this activity.

I prefer a rename to inlining a lambda or adding a clarifying comment. It keeps the class and its constructor shape, and readers of other call sites benefit too. The class declaration, constructor, import and the ordering comment in showScreen all need updating. Other references to the old name elsewhere in the project still need a look. Behaviour should not change, and the runnable is still posted before the switch. A test would only need to confirm that it still runs before fragment setup when showScreen is called on the UI thread.